The messages screen's network callback declares its headers parameter with the unclearly named type `e_2` from package `a.a.a.a`. It should use the standard httpclient `Header` type, matching the other HTTP callbacks, so the code reads clearly and still compiles against `JsonArrayCallback`.

`MessagesCallback` implements `JsonArrayCallback`. Its `onFailure` shows the error view only when `activity.messages` is empty, so messages already on screen stay visible when a later page fails. Its `onSuccess` reads `status` with a default of 0, so a missing status counts as failure. Neither method reads `headers`. The only problem is the declared type: `e_2` from `a.a.a.a`, whose meaning is unclear. The `@Override` signatures probably have to match whatever header type `JsonArrayCallback` declares. I could keep `e_2` and add a comment, but that leaves every implementer tied to the unclear type.

So I am switching all implementers together to `cz.msebera.android.httpclient.Header`. The same swap applies to the other callbacks, including heartbeat, members, send, and the follow callbacks. Two of the follow callbacks, `FollowCheckCallback` and `FollowStateCallback`, also replace `response.b("followed")` with `getBoolean`. The interface declaration itself still needs a look. Behaviour must not change. A test should pin three things: a failure with an empty list shows the error view, a failure with messages already loaded keeps them, and a response without `status` is handled as failure.